The web activities and the reward dialog reach their layouts, view ids, animations and colours through an `AppResources` wrapper. Each file imports it from a different package: `app.AppResources` here, and `app.ad.sdk.AppResources` or `com.rewards.sdk.AppResources` elsewhere. That makes it unclear which class is authoritative, and a drifted or missing constant breaks view lookup at runtime. I want these screens to use the app's generated resource class, so every reference resolves straight to the real resources, the same way across activities. The screens should look and behave as they do today.

Right now this activity pulls every resource through `AppResources`:
- `AppResources.layout.qfq_activity_ext_web` for the content view.
- `AppResources.ResourceIds.*` for the web view, back, close, title, progress, refresh, toolbar and error views.
- `AppResources.anim.*` for the enter transition and the refresh rotation.
- `AppResources.color.qfq_colorSdkBg` for the toolbar and status bar.

The wrapper is imported from `app.AppResources`. The sibling activities import one from `app.ad.sdk` or `com.rewards.sdk` instead. So there are probably several hand-kept mirrors of the same table, and any one of them can fall out of step with the real resources.

I'm dropping the wrapper rather than unifying on one of the existing `AppResources` classes. Keeping any of them still leaves a layer that has to mirror the generated table by hand, and that layer is exactly where the mismatch risk comes from. Importing `com.athome.point.R` gives compile-time checking against the actual resource set. The mapping is mechanical:
- `anim`, `layout` and `color` keep their sub-class names.
- `ResourceIds` becomes `R.id`.

Nothing else in the logic moves. The enter transition, the toolbar colour fallback when `getToolbarBgColor()` is empty, and the status bar colour in `onCreate` all stay as they are.

The edge cases are about names and package:
- Every name used must exist in `R` exactly as spelled: `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_colorSdkBg`, `qfq_activity_ext_web`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl`, `netErrorView`. If any differs, the build tells me, which is the point.
- I still need to confirm that `com.athome.point` really is the namespace that generates this `R` for the module these activities live in.
- If this code sits in a library module, the ids are not compile-time constants. Nothing here uses them in a `switch`, so that should not matter.

The same substitution has to happen in the other screens that use the wrapper, with their extra names included:
- `WebBrowserActivity`, with its two browser layouts and `swiperefreshlayout` and `loadingIv`.
- `WebBrowserActivity2`, including the `qfq_loading` drawable.
- `PullCoinDialogActivity`, with `qfq_alpha_in` and its dialog layout.

After that I should search the project for any remaining `AppResources` references. Whether the wrapper classes can then be deleted needs a separate look, since other code may still depend on them.

A test should launch this activity and confirm the following:
- The layout inflates.
- `initWebView` finds every view. The `NetworkErrorView` cast and the immediate use of its `reloadButton` would fail fast on a bad id.
- Pressing refresh loads and starts the rotate animation and reloads the page.
- The toolbar takes the default background colour when the page config gives no colour.

A similar smoke launch of the sibling browser activities and the dialog would pin down their layouts and ids too.